The action that closes the end-edge drawer on the main screen is written against short, unclear type and method names, so it is hard to read and to check. It should be expressed with the standard Kotlin function type and the readable DrawerLayout API, like the other main-screen actions. The drawer must still close, and the existing failure messages must remain.

Today CloseDrawerAction extends z5.k_2, implements y5.a_2 and does its work in g(). It looks up the end drawer with drawerLayout.d(8388613), closes it with b(), and returns n5.i_2.a. A missing drawer builds its message through DrawerLayout.i(8388613), and a null binding goes through z5.j_2.k("binding"). What these names mean is unclear, so reading the class means guessing. I am moving it onto kotlin.jvm.internal.Lambda and Function0 with invoke(). It will return kotlin.Unit.INSTANCE, call closeDrawer, and report a null binding through Intrinsics.throwUninitializedPropertyAccessException("binding"). That matches how I am converting SetPresentSenseAction, HideSelectionAction and ShowSelectionAction.

For the drawer view, I take clickShareMainBinding.navigationView directly instead of searching by gravity, which matches what MainFragmentClickListener will do when it opens the drawer. The message becomes the fixed text "END". I still need to confirm that navigationView is the view laid out at Gravity.END. If it is not, closeDrawer would probably act on the wrong view or throw. The non-null check is kept, though it no longer depends on the layout. Callers that call g() on these actions need to switch to invoke(). A test should check that invoking the action closes the end drawer and returns Unit, and that a null binding throws with "binding".